When a user taps a support action and the device has no app that can handle the email draft, the web contact page fallback never opens. The app instead tries to send the email through a chooser that has nothing to offer. The user should land on the browser contact page whenever no email app exists.

Both email branches in SupportActions build an email Intent, wrap it with Intent.createChooser, and then check whether the chooser resolves in order to decide between sending mail and opening the contact page in a browser. The chooser is a system activity, so chooserIntent.resolveActivity probably returns non-null even when no app can handle the wrapped intent. That means the browser fallback is unreachable. It also means the "mail" type is tracked even when no mail was possible.

The fix is to test the underlying email intent with intent.resolveActivity(context.packageManager) in both places. The chooser itself is still what gets launched. I'm keeping chooserIntent rather than launching the raw intent, because the "send with" prompt is still wanted. I'll also update the comment so it says what is actually being checked. On Android 11 and later, package visibility may affect resolveActivity for mail intents, and the manifest queries still need a look. A test should confirm that when no email handler exists, the browser branch runs and tracks the web type, and that when a handler exists, the chooser starts.